Folios whose ids contain characters such as an apostrophe cannot be stored or reopened reliably. Replacing a folio's articles on save, or reading them back on load, can fail or match the wrong rows. Any folio id should work on both paths.

When a folio is saved, the transaction calls createOrUpdate on the folio. It then deletes the folio's existing articles by filtering on Article.FOLIO_ID and recreates them from folio.getArticles(). Loading runs a similar query, ordered by Article.INDEX, to attach articles to a freshly read folio row. Both filters pass the raw id string to eq, so ORMLite probably writes the value into the SQL text. An id containing a quote, or another character the SQL text does not tolerate, can then break the statement or fail to match. I plan to wrap the id in a SelectArg so the value is bound as a parameter rather than embedded. This is simpler and more reliable than escaping the id myself, and it fixes both the delete and the select the same way.

Other DAO queries that filter on externally supplied strings still need a look for the same issue. A test should save a folio whose id contains an apostrophe, save it again with a changed article list, then load it. The articles should be replaced, not duplicated, and should come back in index order. The ordinary-id path should still behave as it does now.